The auth code and its tests reach into FirebaseAuth and the user object through opaque one-letter names: `f` for the signed-in user, `e` for the API client, `a_5` for the app, `h` for the tenant parameter, plus overloaded `a(...)` request setters. Nobody can read the sign-up, login or password-update flows without guessing. These members should carry descriptive names across the app and its tests, with behaviour left exactly as it is today.

Today SignUpActivityTest reads the signed-in user through `FirebaseAuth.getInstance().f`. It seeds an anonymous user by assigning to `f`, and it pre-creates a clashing account through `e.createUser`. The production side has the same problem. SignUpActivity branches on `user.p()` and goes through `instance.e`, `a_5`, `h`, and inner class `c`. UserUpdateListener types its user as `j.i.d.l.r`. None of these names say what they hold, which is why the code carries comments like "see user.p()" to explain them.

The fix is a rename, not a wrapper or accessor layer. I rename `f` to `currentUser`, `e` to `apiClient`, `a_5` to `app` and `h` to `tenantId`. The `r` type becomes `FirebaseUser`, with `p()` becoming `isAnonymous()` and `u()` becoming `getApp()`. The request setters become `setApp`, `setUser`, `setResultCallback` and `setUserUpdateCallback`, and `send` and `wrap` replace the two `a`/`b` calls on the client. Adding getters beside the old fields would leave two names for the same thing. The tests already poke fields directly, so renaming the fields keeps them simple.

Because these are fields and methods referenced from many places, every caller has to move in the same change. That covers LoginActivityTest, ForgotPasswordActivityTest, SignUpActivity, UserUpdateListener and the FirebaseAuth class itself, plus probably other callers I still need to grep for. In this test file, the three tests keep their meaning under the new names. A fresh sign-up yields a non-anonymous user with the given email and display name. An anonymous user keeps its account with the email linked. A taken email produces the server's message, leaves `currentUser` null and starts no activity. The tests compiling and passing unchanged in substance is the check that the rename is behaviour-neutral.